The metafile bounds collector still imports BrushValue, ColorValue, Matrix2 and PenValue from com.aspose.rendering.graphics. The paint value types now live in com.aspose.h.paint, and the recording and scene code already uses them there. This file should do the same so the project compiles against one set of types.

This class collects the bounds of a metafile's drawing operations. It works with brushes, colours, pens and matrices, and it takes all four from com.aspose.rendering.graphics. The neighbouring recording code (GraphicsBase, FontMetrics2) and the scene's PathInfo import these class names from com.aspose.h.paint, though PathInfo takes only BrushValue, Matrix2 and PenValue. If this file keeps the old package, values will not pass between it and the rest, and it breaks once the old package is gone. So I only point the four imports at com.aspose.h.paint. The class names are the same, so the body should need no edits, as long as the new types keep the members this file calls. I still need to check that on the constructors and methods of Matrix2 and PenValue. I would rather not add an adapter or keep both packages, because that would only carry the split forward.

Other files that still import com.aspose.rendering.graphics need the same change, so I should search for them. There is no new behaviour for a test to pin down. The check is that the project compiles and that the existing bounds results stay the same.